A few local names in the home fragment base class are vague or confusing. The reward-ad observer's lambda parameter is called `aBoolean`, which says nothing about what it holds. In `trackHomeSuggest`, the size of the suggest-app array is called `suggestAppsTgSize`, and the "Tg" part means nothing clear. Rename both so the code reads plainly, with no change in behavior.

The reward observer on `rewardAdViewModel!!.reward` takes a nullable Boolean named `aBoolean`. It force-unwraps it, and only when it is true does it call `ADHelper.saveLookRewardViewCount(rewardCount)`. Calling the parameter `rewarded` makes the condition read as what it means. I am keeping the `!!` and the nullable type exactly as they are, because the comment above documents that a null posted here throws. Changing that contract would be a behavior change, not a rename.

In `trackHomeSuggest`, `suggestAppsTgSize` holds `suggestApps.size`. It is used to clamp `lastVisibleItem` to the last valid index when the visible range goes past the list. The "Tg" infix is unclear, so I'll call it `suggestAppsSize`. I'll keep the comparison `lastVisibleItem > size - 1` and the assignment as they are, so the `-1` guard and the loop from `firstVisibleItem` to `lastVisibleItem` behave the same. Both names are locals, so nothing outside this function or lambda refers to them, and no other code needs to change. This goes alongside similar renames elsewhere, such as the launcher, activity and response names. Since nothing observable changes, no new test is needed. The existing behavior should still be confirmed: a true reward saves the count, a false one does not, and the visible range is still clamped to the list.